In the two-pane user list, two things go wrong after removals and searches. When the removed user was in the last row, the detail pane should move to the user in the row next to it. A search that narrows the list should clear the chosen user, so that "remove user" cannot delete someone the agent no longer sees chosen.

The large-screen removal test already removes two users in a row and checks that the chosen users left the server and that every shown email still exists there. It says nothing about which user is chosen afterwards. My guess is that the list keeps the chosen row as a position. If so, removing the last row leaves that position past the end, and the detail pane goes blank or stale. After a search it would point at whatever user now sits at that spot in the filtered list. That second case is the dangerous one, because the remove action could hit a user the agent never picked.

The behaviour I want is this. When the removed row was the last one, the choice moves to the row next to it. A search drops the choice completely rather than trying to map it into the filtered results. I'll extend the existing test instead of writing a new one, since its state after the removals is exactly the case to pin. First, the email at index 8 of the shown list must appear in the detail container. Then a search for "foster" should leave a single row. Picking remove_user_button after that should keep one row, and finn@demo.example should still be on the server.